The coupon list screen's view class is called CouponListView2. That name says nothing about what the class is, and it reads like a leftover second version of the CouponListView interface it implements. Anyone reading the fragment, the provider or the listener interface has to remember that the "2" means the concrete RelativeLayout that switches between the empty view, the error view, the progress bar and the list. The class should get a name that says it is a layout, and every place that refers to it should use that name. The screen's behaviour must stay the same.

Today CouponListFragment implements CouponListView2.OnCouponListRefreshedListener and holds the list as a public field of that type. It casts what listProvider returns to CouponListView2. On resume it copies the field into a local and reads couponListView.couponAnalytics to report the screen name. CouponListView2 itself extends RelativeLayout and implements CouponListView, so the type and the interface differ by one digit. That makes every reference easy to misread as a use of the interface.

The class will become CouponListLayout. The suffix matches what it is, a RelativeLayout subclass, and it follows the naming the fragment already uses for CouponKeyinLayout. I am only renaming it. I leave the nested OnCouponListRefreshedListener where it is, because pulling it out into its own file would spread the change further for no gain here. The public field stays named couponListView, so anything that reads it from outside keeps compiling. In the fragment I update the implements clause, the field type, the cast, the local variable in the resume path and the checkBuilderRequirement call that checks `this` against the listener class. That last one matters: leaving it on the old class literal would not compile once the class is gone.

Other code has to move with it. CouponListProvider builds the view with `new` and takes a Provider of the listener type, so its field, constructor parameter and locals change too. The source file is renamed along with the class and constructor. Other references probably exist in the project, such as tests, layout XML or other builders, and a project-wide search for CouponListView2 still needs doing. Behaviour should be identical. A build that compiles, plus a check that listProvider still yields a CouponListLayout the cast accepts, is the useful test.